The profile editing screen's presenter no longer compiles against the current shared modules. The settings model it reads, the package that holds the local-user use case, and the validation error type it refers to have all moved or been renamed. Its use case callbacks are also written as if the observer type were an interface, but it is an abstract class. I want the presenter building again with its behaviour unchanged: loading settings and the user, saving, logging out and deleting the profile should work as before, and the email-verified flag should still come out false when no provider is present.

Today the presenter imports `UseCaseCallback`, which is an alias for RxJava's `DisposableSingleObserver`, and creates anonymous callbacks with `object : UseCaseCallback<X> { ... }`. That form only works for interfaces. `DisposableSingleObserver` is an abstract class, so every one of these needs a constructor call, `UseCaseCallback<X>()`. This affects all five callbacks: settings, user load, profile submit, logout and delete. The other presenters being fixed alongside this one show the same pattern, so I'll follow it here rather than write a separate wrapper.

The imports are also out of date. `bonus.BonusProgram` is gone, and the settings use case now hands back `app.settings.AppSettings`. Importing that type under the old name `BonusProgram` keeps the callback signature and the `onSuccess` parameter type readable, and it leaves the rest of the file alone. `GetUserFromLocalUseCase` now lives in `domain.usecase`, the same package the saved-cards presenter imports it from. It is now typed with a nullable `Void?` parameter, which probably doesn't matter at this call site, but `loadUser` needs a look to confirm it still resolves. `ValidationError` is nested in `EditProfileView`. I'll import it explicitly so that any unqualified uses further down the file, probably in the validation logic, resolve.

In `loadSettings` the email-verified flag used to read `result.codeProvider?.isActive == true`. The settings model doesn't expose that property, so the check has to read `bonusCardCodeProvider?.hasBirthdayPromo`. Before settling on it I should confirm that this flag really carries the meaning the view expects. The safe-call plus `== true` shape stays, so a missing provider still yields false. The comment above it still talks about an "active code provider", so it needs a look once the meaning is confirmed.

Beyond a clean compile, a test should pin down a few things. `showEmailVerified(false)` fires when the provider is null, and `true` only when the flag is true. `loadUser` stores the user and builds the draft through `mapper.toDraft`. `logout` and `deleteProfile` navigate only when the result is true. Each callback is still disposable, and nothing else in the presenter should need to change.